The interstitial adapter can crash when the ad SDK returns an eCPM level that is not a plain number, because loading parses it strictly. Its click report also sends the raw level while the load path reports it multiplied by 100, so prices disagree.

In `onADLoaded` I parse `interstitialAd.ecpmLevel` with `toFloat()`. A null level already falls back to 0, but a non-empty string that is not a number throws and takes down the load callback. Switching to `toFloatOrNull()` lets any unparsable value fall back to 0f, with the same `* 100` scaling as before. The splash, reward-video and Baidu full-screen and express adapters parse the level the same way, so they get the same change. That keeps every network reporting a zero price, rather than crashing, when the value is bad.

`onAdClick` still sends the level string unscaled, and the comment there states this on purpose. Since the load report scales by 100, the click report should too. I keep the existing `StringLookup.decode("", "")` branch for a null or empty level and scale only a present value. A test should pin down three things: load with a non-numeric level reports "0.0" and does not throw, load with "12.5" reports "1250.0", and a click with "12.5" now reports "1250.0" instead of "12.5".